The inventory model classes, such as InventoryCity and its siblings for countries, channels and the response body, are annotated with two opaque annotations, k_2 and b_2, imported from the unclear packages json and pc. Readers cannot see which serialization libraries these models are meant to work with, and the wiring to real JSON tooling is hard to follow and maintain. The models should carry the standard Moshi and Gson field-naming annotations directly, so that both libraries read the same JSON keys as today and the mapping is readable at a glance.

Today every field in InventoryCity carries a pair of annotations. One is k_2 with a name argument, and the other is b_2 with a bare string, imported from json and pc. The shapes match Moshi's @Json(name = ...) and Gson's @SerializedName(...), but the names hide that. The sibling classes InventoryCountry, InventoryChannel and InventoryBody use the same pair. The need is readability, so that the models state plainly which libraries they are meant for. Any behaviour change would be a problem, not a goal.

I am replacing each k_2 with com.squareup.moshi.Json and each b_2 with com.google.gson.annotations.SerializedName, and leaving every key string exactly as it is. The keys whose property names differ from the JSON key must keep working: dataCentersMapping maps to "data_centers", protocolMapping to "protocols", and supportedFeatures to "features". I could drop one of the two annotations, but I don't know whether both parsers are in use, so I keep the pair. Defaults, nullability and private setters stay untouched. That includes latitude and longitude defaulting to 0.0 and supportedFeatures defaulting to mutableListOf(). I also do the sibling classes so the package stays consistent.

Other places still need a look. Both Moshi and Gson must be real dependencies of the module, and any remaining users of json.k_2 or pc.b_2 elsewhere need the same swap. If an R8 or ProGuard keep rule refers to the old annotation types, it should probably point at the new ones so the field names survive shrinking. A test should parse a sample inventory JSON with both Moshi and Gson and check that InventoryCity's renamed fields populate. It should also check that a missing "features" key still leaves an empty list, at least under Moshi's reflective adapter, since Gson may bypass Kotlin defaults.